The main activity never reacts to navigation and UI events posted on the Otto bus. Events such as popping, showing or replacing fragments, starting or replacing activities, clearing fragments, hiding or showing the action bar, toggling the overlay mode, enabling the voice guide, reporting that base app data has loaded, and requesting a permission are all silently dropped. The base class has handlers for them, but Otto does not find them on the concrete registered class. The activity should receive every one of these events and run the existing base behaviour, so that screens navigate and update as intended.

The concrete activity class, MainActivity_, already overrides onActivityResult and forwards the TTS availability result to onTtsAvailabilityChecked. It does nothing about the event bus. The parent class probably declares handler methods for PopFragmentEvent, ShowFragmentEvent, ReplaceActivityEvent and the rest, with the @Subscribe annotation in the source. Otto, though, resolves subscribers by reflecting over the declared methods of the registered object's concrete class and does not walk superclasses. The instance on the bus is this subclass, so none of the parent's handlers are discovered, and posts of those event types reach nobody.

The fix is to override each handler in this class, mark it @Subscribe, and simply call super with the same event. The behaviour stays in the parent, and the bus gets a declared method it can see on the concrete type. I considered moving the logic or pushing subscriptions onto a separate listener object registered alongside the activity. That would split the activity's state across two places. This class already follows the pattern of overriding and delegating, as in onActivityResult, so adding thin delegating overrides fits best. I need fifteen: popFragment, showFragment, replaceActivity, showActivity, replaceRootFragment, showRootFragment, showRootPlusFragment, clearFragments, hideActionBar, showActionBar, setActionBarAsOverlay, unsetActionBarAsOverlay, enableVoiceGuide, displayBaseDataLoaded and requestPermission. Each needs its event type imported, along with com.squareup.otto.Subscribe. RequestPermissionEvent lives in the views.common.events package, while the rest come from views.events.

Using @Override on each one makes the compiler confirm that the signatures match the parent's. That catches a renamed or retyped parent method. I still need to check in the parent that every one of these methods is non-final and not private and takes exactly that event type, or the override will not compile. Otto does not throw if a class has two @Subscribe methods for the same event type; it calls both. I should make sure nothing else in the hierarchy subscribes to these types in a way that would collide, and that each event type gets exactly one handler here. Registration and unregistration timing stays in the parent's lifecycle code; I am not touching it.

Otto dispatches on the exact posted class and its supertypes. If any of these events has subclasses posted elsewhere, they still route to these handlers. Handlers run on whichever thread posts unless the bus enforces the main thread, so fragment transactions triggered from a background post would still misbehave. That is not something this change addresses.

A test should register an instance of the activity on a bus, post one of each event type, and verify that the corresponding parent behaviour runs. For example, posting a PopFragmentEvent should pop the back stack, and posting HideActionBarEvent should hide the action bar. A reflective check could also assert that each of the fifteen methods is declared on the concrete class with @Subscribe, to guard against regressions.